The transaction edit screen still refers to the old names for its cancel and save buttons and for the confirm-cancel dialog. Other screens in the payment flow, such as the amount, taxi pay, payment code and payment query screens, are moving to the current names for the bottom button bar and the message dialog. If this screen is not updated too, it no longer matches them and may fail to compile or run once the old names are gone. Its behaviour should stay exactly as it is.

Right now this fragment keeps its cancel and save controls as ActionButton fields. In onCreateView it casts the views found at R.id.button_cancel and R.id.button_save to ActionButton and sets cancelClickListener and saveClickListener on them. The confirm listener opens a BonusPointDialog with resource id 2131689763, sets the confirm button text to "確定" and registers itself as the listener. The amount, taxi pay, payment code and payment query screens are moving to BottomButtonBar for these controls and MessageDialog for this dialog, so this screen has to follow.

The change is a straight rename. Both fields and both casts become BottomButtonBar, and the dialog becomes MessageDialog, built with the same arguments. The existing confirmButton and listener members are still used on it. I am keeping the field names cancelButton and saveButton even though "Bar" no longer matches "Button", because the other screens keep theirs too. Renaming them would add noise without changing anything the user sees.

The casts only work if fragment_transaction_edit.xml declares BottomButtonBar at those ids. I still need to check the layout, or the screen will throw a ClassCastException when it opens. I also need to confirm that MessageDialog has the (Context, int) constructor and the public confirmButton and listener members this code relies on. A smoke test should open the edit screen and tap cancel to check the dialog shows with "確定". It should also tap save to check the empty free-text case still only turns the hint red.